The JSON adapter for the reset-password request imports Moshi types from odd packages (V9, X9). It also takes its field-name options type from an unclear Sentry class, c_2. Make it use the standard Moshi API so it compiles against the real library and reads clearly.

Right now PostRequestResetPasswordRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called V9 and Util from X9. It builds its options with c_2.p("email"), a type from io.sentry.internal.debugmeta whose purpose is unclear. That does not match the Moshi API the adapter is clearly written against. It probably does not resolve against the real dependency, and it ties JSON parsing to a Sentry internal. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to declare options as JsonReader.Options built with JsonReader.Options.of("email"). That is the type selectName expects.

The name order has to stay the same, because selectName's index drives the when branches. Here there is only "email", so index 0 keeps mapping to it. The other request, response and common adapters carry the same pattern and get the same treatment. Any import or c_2 reference left elsewhere still needs a look. A test should round-trip a reset-password request and check that unknown keys are skipped.